The walking-steps screen treats the first step record as today's whenever its day-of-month matches today's. A record from the same day in an earlier month or year therefore shows its step count as if it were today's. It should show only when the record's date is exactly today.

In WalkStepActivity, the code takes today's day, month and year from a Calendar. It then tests only whether getCreateDay() % 100 equals the day, and month and year go unused. The comment states this outright. createDay is probably stored as a yyyyMMdd number, so a record from the 7th of any month shows as today's count on the 7th. Building today's value as year * 10000L + month * 100 + day and comparing the whole thing fixes this. It reuses the values the method already computes, so I don't need to parse createDay into parts. The long literal keeps the arithmetic in long, to match however getCreateDay is typed. Calendar.MONTH is zero-based, and the existing +1 already covers that.

The current code also reads stepList.get(0) without checking the list is non-empty. I'll add that guard so an empty list falls through to hiding stepCount. The friend-list fragment has the same day-only comparison and needs the same correction. A test should check that a same-day record from an earlier month or year is hidden, that today's exact date is shown, and that an empty list doesn't throw.